Relative date labels such as "today", "yesterday" and "after N days" are computed on UTC day boundaries rather than local midnight. Users outside UTC see wrong labels near midnight: a message from this evening can show as "yesterday", or the day count for a future stamp can be off by one. Day differences should follow the device's own time zone.

Both the future-stamp formatter and the past-stamp formatter get their day difference by subtracting `utcDay` values. `utcDay` is plain integer division of epoch milliseconds by 86400000L, so the day turns at UTC midnight. The comment there even admits that "today" and "yesterday" follow UTC near midnight. For anyone with a nonzero offset, two instants on the same local calendar day can land on different UTC days, or two on different local days can share one. The past formatter then shows "H:mm" when it should show a date, or the reverse.

I'll add a `localDay` helper that shifts the millis by `TimeZone.getDefault().getOffset(millis)` before handing them to `utcDay`. Both call sites use it, and the misleading comment gets rewritten. Taking the offset for each instant separately handles DST, since each stamp gets the offset in force at its own moment. I prefer this to Calendar field arithmetic: it keeps the cheap epoch-day subtraction and the existing `diff` branches work unchanged. `utcDay` stays for any other caller. Integer division truncates toward zero, so pre-1970 negative values would round the wrong way, but stamps here should be recent. Tests should set a non-UTC default zone, such as UTC+3, and check both sides of local midnight. They should also check a pair that crosses a DST transition.